The splash test for an unreachable server waits for a dialog, then casts it, wraps it in a Robolectric shadow and reads its title inline. The registration tests about to be written need the same steps. Tests should have one shared, readable way to wait for the app's message dialog and read its title, so each test can just assert on it.

Right now unreachableServerShowsADialogWhoseOkCloses waits until AppDriver.latestDialog() is non-null. It then casts to android.app.AlertDialog twice, once to get a ShadowAlertDialog for the title and once to click BUTTON_NEGATIVE. The registration tests will need the same wait, cast and shadow lookup for "Authentication Error" and "Error Registration". I'd rather not copy that block, so I'm moving it into AppTestBase as dialog() and dialogTitle(), which every test already inherits. A static helper inside SplashActivityTest would not reach the other test classes.

One thing needs care. The wait checks for non-null, so any dialog can satisfy it, possibly one that isn't the app's message dialog. The app probably shows its messages through MaterialDialog, so the shared wait should hold off until latestDialog() is a MaterialDialog and then cast to AlertDialog. Once that is done, this test keeps its behaviour with less noise: the title must be "Timeout Error", clicking the negative button must finish the splash, and the Dialog and ShadowAlertDialog imports are no longer used.